The custom Wi-Fi alert dialog only accepts dialog-style click listeners for its two buttons, so screens that handle clicks as plain view clicks cannot hand their handlers to it. The dialog should accept ordinary view click listeners for both buttons.

Inside CustomWifiAlertDialog, which extends AlertDialog, the bare name OnClickListener resolves to the inherited DialogInterface.OnClickListener. So the firstButtonListener and secondButtonListener fields and the matching constructor parameters are dialog listeners, with an onClick(DialogInterface, int) shape. Callers that implement View.OnClickListener, like several activities around the project, cannot pass themselves in. I will qualify the type explicitly as View.OnClickListener in both fields and both parameters rather than rely on the import, because the inherited nested name would keep shadowing it. Adding a second constructor would only spread the confusion.

Still to check: that View is imported, where the listeners get attached to buttons (they need setOnClickListener on views, not dialog button hooks), and every caller that builds this dialog, since any passing DialogInterface listeners will stop compiling. The Javadoc {@link OnClickListener} now points at the wrong type and should be updated. The cancel listener stays DialogInterface.OnCancelListener. A test should click each button and confirm the matching view listener fires.